The category menu click handler reads the indicator's vertical position through an unclear helper, `com.c.c.a_2.n`. That call is hard to read and maintain. It should use the view helper the rest of the UI code is moving to, and the show-first-menu behaviour must stay exactly as it is.

Right now `CategoryMenuClickListener` calls `com.c.c.a_2.n` on `viewHandler.indicator` and sets `showFirstCategoryMenu` only when the result is exactly 0f. If there is no viewHandler or no indicator, the flag stays false. The analytics event is still sent even without a viewHandler. The helper's name says nothing about what it returns. Related code like `HeaderLayoutListener` and `PullRefreshListView` is switching to nineoldandroids `ViewHelper.getY`/`setY`, and `HeaderLayoutListener` treats the old call as a Y read. So I'll swap in `ViewHelper.getY` here for consistency, rather than writing a private wrapper.

The behaviour has to stay the same. The exact float comparison with 0f stays as it is. The null guards on viewHandler and indicator also stay unchanged. I need to add the `com.nineoldandroids.view.ViewHelper` import. A test should check two things. An indicator at Y 0 opens the first category menu, and a non-zero Y does not. A missing indicator must leave the flag false and still send the analytics event.